When a user signs up with Google (or Facebook, or phone number and pin) and adds a profile picture, the sign-up does not end the way it does without a photo. The session is built straight from the upload reply, and the thank-you page may not appear. That reply apparently carries only a token, so the stored user can lack its zone, image and other details. Signing up with a photo should end exactly like signing up without one: the session holds the full user data the server has, and the thank-you page is shown.

Today, when the sign-up with a photo finishes, PinSignUpCallback (which SignUpWithCallbackHandler extends for Facebook and Google) builds a UserModel directly from the "response" object of the upload reply. It then tracks analytics, calls session.updateSessionDetails and fires profileEventListener.onProfileCompleted. The sign-up without a photo goes another way: it takes the token and fetches the user's data, and probably SignUpLoginCallback then stores the session and shows the thank-you page. If the upload reply holds only the token, the model built from it is mostly empty. Zone, image and has_image are missing, and the user never lands on ProfileThankYouFragment.

I could fill in the model from the reply by hand, but that would duplicate the path that already works and keep the two flows drifting apart. Instead, on success I read the token from "response" and call fragment.userController.getUserData with it, passing getSignUpType(fragment.signUpType) and a new SignUpLoginCallback(fragment). That follows the same steps as the no-photo flow. The analytics calls and the direct session update then go from this callback. I still need to check that SignUpLoginCallback tracks the login itself, so that no event is lost. The error branches stay as they are: a failed reply still shows its code as a toast, and a JSONException still hides the progress and shows server_error. The class comments of both observers should now say the thank-you page is shown rather than the profile completed.

For the test, I'm adding signUpWithAPhoto to GoogleSignInTest. To avoid copying the Google hand-off, I pull the part shared with signUpWithGoogle into a helper, signUpAs(id, first, last). It opens the sign activity, clicks the Google button, waits for the profile page and feeds back a GoogleSignInAccount built from those values. The existing test keeps its token "google-id-token-7" by passing "7".

The new test signs up as Sara Neri, fills the profile, picks a photo and confirms, then waits for ProfileThankYouFragment. It should pin down that the session agrees with the server's stored user. The first name must be Sara, the zone and image must equal the stored ones, and has_image must be true both on the server and in the session. Those fields are exactly what a model built from a token-only reply would lack.